The diff-check report plugin, DiffCheckInRptPlugin, is cluttered with explicit casts that the compiler already infers. These wrap the log service lookup, every `getControl` result, every `getDynamicObject` result, and the `null` arguments passed to `setValue`. They add noise and IDE "redundant cast" warnings. They also make the file differ in style from the other report plugins being cleaned up at the same time. I'd like those redundant casts gone so the file reads cleanly and compiles without the warnings. The report must behave exactly as it does today.

Right now the plugin casts almost everything it touches. It casts the `ServiceFactory.getService(ILogService.class)` result to `ILogService`. It casts each `this.getControl(...)` in `registerListener` to `BasedataEdit`. Every `getDataEntity().getDynamicObject(...)` is cast to `DynamicObject`. And when clearing fields in the property-changed handler and in the cost-account setter, it passes `(Object) null` to `getModel().setValue`. None of these casts change what runs. They are leftovers that make the code look as though the APIs return raw `Object`, which they probably don't.

The casts are redundant only if the signatures carry the type. `getService` takes a `Class` argument and probably returns the matching generic type, so passing `ILogService.class` already yields an `ILogService`. `getControl` is probably declared with a type parameter inferred from the assignment target, which is why `BasedataEdit org = this.getControl("forg")` compiles. `getDynamicObject` on a `DynamicObject` returns a `DynamicObject` by name. I'll confirm each of these against the framework signatures before dropping the casts. If any of them is actually raw, removing the cast breaks compilation rather than behaviour, so the compiler will tell me.

The `(Object) null` arguments need the most care. A bare `null` is only safe if `setValue` has no other two-argument overload whose second parameter could also accept null. If it had one, the call would become ambiguous and fail to compile, or bind to a different overload. The other report plugins in this cleanup also pass `(Object) null` to `setValue` today, such as `CostReductionLevelFormPlugin` with `mulmaterialtype` and `mulmaterial`. I'll check the `IDataModel` overloads to settle it.

Some casts are not redundant and stay. The `ListShowParameter` cast on `beforeF7SelectEvent.getFormShowParameter()` narrows a more general show parameter, and the same goes for `ReportShowParameter` from `getView().getFormShowParameter()`. The `(Long)` on `org.getPkValue()` downcasts an `Object` primary key to `Long` for the list. Removing any of those would either not compile or change meaning. I'm deliberately leaving them and the surrounding logic untouched, including the period F7 listener's tip notifications and cancel calls, the `initQueryInfo` fallback when no org is set, and the cascading clears of `fcostaccount`, `fcurrency` and `fperiod` on `forg` changes. This is meant to be a pure readability change.

Other report plugins get the same treatment in the same pass, so the style stays consistent across the module: `ProExecutionCostAnalRptPlugin`, `PurDiffAllocRptPlugin`, and `CostReductionLevelFormPlugin`. That includes the same `getService`, `getControl`, `getDynamicObject` and `setValue(..., null)` patterns, plus a few redundant casts on `get(0)` and `getBoolean`. I'm not introducing anything new here, only removing casts.

Since behaviour should be identical, the main check is that the module compiles cleanly with no new ambiguity errors and fewer redundant-cast warnings. Beyond that, a test or quick manual pass should pin down the user-visible flows that these lines feed. Opening the period selector without an org or cost account should still show the "请先选择核算组织。" and "请先选择成本账簿。" tips and cancel the selector. Changing `forg` should still blank cost account, currency and period and then repopulate the cost account. Changing `fcostaccount` should still blank currency and period before resetting them.